The product lookup list controller no longer fits the code around it. It does not compile cleanly against the current base controller, the product lookup activity, or the logging helper. It also has no way to learn which invoice line a product is being looked up for, while the lookup activity and the invoice editor now pass that line around. I want the controller to build against these pieces again, keep its loading and error behaviour as it is, and be able to hold the invoice line the selected product is meant for.

Right now `ProductListController` reaches its host by overriding `host` and casting `super.host` to `ProductItemLookup_EditActivity`. That only works if the base controller declares `host` as an open, overridable property. The base probably exposes the host only through a `getHost()` method, so there is nothing to override. The file also uses `ProductItemLookup_EditActivity` without importing it from the `product` package. Every debug line goes through `AppLog.Companion.logDebug`, which only resolves if `AppLog` has a Kotlin companion object. Java callers elsewhere call `AppLog.logDebug(...)` directly, so the member is probably plain static or an object member, and the `Companion` qualifier has to go.

For the host, I will turn the override into a private property with the same name that casts `getHost()`. This keeps every call site unchanged: `host.describeError(error)`, `host.updateMenuVisibility()` and `host.listAdapter!!.addData(items)` in `onPostExecute`. The other option is to make the base property open, but that reaches into the shared base class just for this one screen. I still need to check that a private `host` does not clash with a synthetic `host` property Kotlin derives from a Java getter in the base. If it does clash, I will rename it. The KDoc warning still applies: any other host type makes the cast throw.

The logging edits are mechanical. I drop `Companion` and leave the message strings exactly as they are, from "Produkty LoadData" through "ListController LOAD - onPostExecute - end". Logs keep their existing text and nothing about paging changes. `fetchPage` is still called with `page * 20` and `20`, `showCount` still gets the page size and not the total, and the `loadEnabled` branch still calls `fetchCount`.

The new piece is the invoice line. The lookup activity now reads an `InvoiceLine` from its intent extra "InvoiceLine", and the invoice editing side is being reworked around lines. The controller needs a place to keep the line it serves. I will add a private `invoiceLine` field typed `TLine?` and a plain setter. The `TLine` bound already permits null, so the extra `?` is redundant but harmless. I am not giving it a getter or using it in loading yet. The controller only needs to remember the line so the host can set it, and later code can read it when a product is picked. A lazy lookup from the host's intent would tie the controller to how the activity was started, so an explicit setter is better.

Edge cases are few. If nothing calls the setter, the field stays null, so nothing in this file may assume it is set. Setting it again just overwrites the old value. Because the field is typed by `TLine`, the activity has to pass a line of the controller's own type and not the wildcard `InvoiceLine<*>` it reads from the intent. That call site probably needs a cast, and I should check it when wiring the host.

For tests, a failed load should still clear the list and route the error through `host.describeError`. A successful load should still call `updateMenuVisibility` and add the page items to the host adapter. A controller attached to any host other than `ProductItemLookup_EditActivity` should still fail on the cast. A line passed to the setter should be the one the controller holds, and with no call it should stay null.